The shopping cart screen has two problems. Its list, update and delete calls use endpoint addresses written inline, and the other shop screens (address list, hot-sale goods, order confirmation) do the same with hosts and schemes that don't match each other. The backend can't be repointed in one place, and the screens can drift apart. The cart can also be shown inside a standalone shops screen as well as the main tabbed screen. There, tapping "stroll" on the empty-cart view crashes. It should work in both hosts, and all shop endpoints should come from one shared definition.

Right now `ShopFragment` builds its three cart requests from literal URLs. `getShopData` fetches the list, the quantity-update request posts the edited entity as JSON, and the delete request posts the collected ids. The sibling screens do the same, and their literals disagree on host and on http versus https. So there's no single place that decides where the shop backend lives. I'll point the cart calls at shared constants in `GoodsUrlConfig` (`SHOP_LIST`, `UPDATE_SHOP`, `DELETE_SHOP`), and do the same for the other shop screens. Before I rely on those constants, I need to check that they exist and resolve to the correct cart paths. The request shape stays as it is: `userId` on the list call, and the `setDefineRequestBodyForJson` bodies on the two POSTs.

The crash comes from the empty-view click handler on `tv_stroll`. It unconditionally casts `mActivity` to `MainActivity` so it can check `mRbHome`. When the fragment is hosted by `ShopsActivity`, that cast throws. I could pass a callback in from the host or expose an interface for "go home". But the only two hosts behave simply. Under the main screen, switching to the home tab is right. Anywhere else there is no home tab, and leaving the cart is the natural equivalent. So I'll guard with an `instanceof MainActivity` check, keep the tab switch for that case, and otherwise call `finish()` on the activity. A short comment will explain why finishing is the fallback.

On edge cases: any future host that isn't `MainActivity` will also just close itself. That seems acceptable, but it is a choice worth knowing about. The other casts or assumptions about `MainActivity` elsewhere in this fragment still need a look, because hosting it in `ShopsActivity` may expose more of them than this one handler.

A test should host the fragment in both activities with an empty cart. Under `MainActivity`, tapping stroll should check the home radio button and leave the activity alive. Under `ShopsActivity`, it should finish the activity without throwing. For the URL move, the check is that the list, update and delete requests target the configured constants, ideally against a mock server. Each of the three calls should still carry the same parameters and JSON bodies as before.